The popup code depends on an unreadable popup base class, `f.s.a.a.b.c_2`, whose members have single-letter names like `b`, `e_2` and `b_2`. Popups and their show listeners should build on a readable base class with clear names, so callers like the VIP purchase details fade-in are easy to follow and maintain.

Right now `FadeInAnimationListener` implements `c_2.e_2` and overrides `b(c_2)`. From its use, that callback fires when the popup is shown. It then fades `view.binding.fadeInView` from alpha 0 to 1 over 1000 ms. The new `BasePopup` offers `OnShowListener.onShow(BasePopup)`. `BasePopup` calls that listener from `showAsDropDown` and `showAtLocation` before the superclass shows the window, and it skips the call if the popup is already showing or has no content view. So I switch the listener's interface and method name, and the animation body stays as it is.

Other popups change with this one. The Kotlin builders move from `b_2`, `i`, `g` and `e` to `Builder`, `setContentView`, `setAnimStyle` and `dismiss`. Whatever code registers this listener, probably through the builder in `VipBuyDetailsPopup`, still needs a look so that it uses the new add-listener call. A test should check that showing the popup starts the alpha animation exactly once, and does not start it again when the popup is already visible.